The shell-hiding client test installs its own client packet delivery by hand, so it never checks that a client started the way the client Main starts it actually receives packets. The test should rely on the normal startup path alone, so it catches regressions there.

The class comment says the test covers hiding in the shell on a client "started as the client Main does". In setup, the test loads mods for Dist.CLIENT, creates a MinecraftServer, and calls Main.setupClient(mc). Then, before Main.join, it overwrites NetworkCreator.clientSink with a lambda that passes each handler a ClientPacketContext built from mc.f_91073_ and mc.f_91074_. Main.setupClient and Main.join probably already wire the client sink. If so, this override hides that wiring: the test would still pass if the real sink broke or were never set, because the test supplies a working one of its own.

I will delete that assignment and the two imports it alone used, ClientPacketContext and NetworkCreator, and leave the rest of the setup as it is. Before doing so, I still need to confirm that setupClient or join really sets clientSink and builds a context equivalent to the one the test made. Otherwise the C1, C2, C4 and C9 checks will fail because client-bound packets get dropped. The existing assertions then cover packet delivery through the real startup path.